The share dialogs and a few screens carry casts that do nothing. In the full-screen share dialog, every call into the share and save helpers casts `mActivity` to `Activity`, even though the dialog is built from a `FragmentActivity`. That leaves an `android.app.Activity` import whose only use is these casts. The compiler and IDE flag these as redundant, and they make readers wonder whether the field's type is in doubt. I want the casts and the unused import gone, with sharing to WeChat, WeChat Moments and Sina, and saving the share image, working exactly as they do now.

In the full-screen share dialog, the WeChat and WeChat Moments buttons wait for `loadWeChatShareImage` to finish. They then call `MyShareUtils.shareBitmap` with `mActivity as Activity`, the chosen `SHARE_MEDIA` and a bitmap of `cl_share_content`. The Sina button captures the layout right after `loadQrcodeImage()`. The save path, once the storage permission is granted, calls `BitmapSaveUtils.bitmapToFile(mActivity as Activity, bitmap)`. Each of these call sites casts to `Activity`. The dialog's constructor takes a `FragmentActivity`, and `mActivity` probably holds that same reference from `BaseShareDialog`. A `FragmentActivity` is already an `Activity`, so the cast is an upcast the compiler would do on its own, and it is what the redundant-cast warning points at.

I'm dropping the cast at each call site and removing the `android.app.Activity` import, which then has no use. I'm not changing the helpers to accept `FragmentActivity` or adding a typed accessor. The helpers taking an `Activity` is fine, and passing the subclass is simply how Kotlin resolves the call.

The one edge case I need to confirm is the declared type of `mActivity` in `BaseShareDialog`. If it is a non-null `FragmentActivity`, removing the cast changes nothing at runtime. If it were nullable, the cast would currently act as a null check that throws, and removing it would stop the code compiling rather than change behaviour silently. Either way the build tells me, but I still want to look. Nothing else about the flow changes. The WeChat buttons still share only after the image loads, and they still do nothing and leave the dialog open if the load fails. The permission branch and its toast stay the same.

The same cleanup applies elsewhere. `ActivityEquipmentShareDialog` drops the same cast for `shareUMMin` and `shareUrl`, along with its now-unused import. A few Java files drop casts on `findViewById`, the `(float)` on a value from `Float.parseFloat`, and the `LoginPresenter` cast on `mPresenter`. A test here only needs to confirm that each share target and the save action still receive the same activity and bitmap, and that the build no longer reports these redundant casts.